In AppOpenAdManager, the code that clears the ad fields after an ad is dismissed, and again in the later cleanup path, writes `(AppOpenAd) null` and `(AdLoader) null`. These casts do nothing and make the code noisy. Plain null assignments are wanted, with no change in behaviour.

In `onAdDismissedFullScreenContent`, and again in the later block that sets `isShowing = false`, the code clears `appOpenAd` and `loadedAd` by assigning casted nulls. Java already knows the field types, so a cast on a null literal changes nothing at runtime. It only makes a reader stop and wonder whether some overload or type trick is involved. Nothing like that applies when assigning to a field, so the casts can simply go.

Both places set the same two fields. I'll make them consistent by dropping the casts in each, and I'll leave everything around them as it is: the `navigateToMain` call on `startActivity`, the `isShowing` reset, and the `Hawk.put("BEFORE_TIME", ...)` timestamp. Because this is purely cosmetic, there is no new behaviour for a test to lock down. Any check that both fields are null after dismissal should still pass without any changes.